In EmailListAdapter, the subject-matching check uses the placeholder names temp1 and temp2, which hide which subject comes from the account and which from the stored email. Give them names that state their role so the match logic reads clearly. Behaviour must not change.

The guard reads the subject from account into temp1 and from the email at targetIndex into temp2. It returns early when both are non-empty and they differ. Because the names say nothing, the asymmetric null handling is easy to misread. The nearby comment notes that the stored email's subject must not be null because toString is called on it, and in the code that is temp2, not temp1. I am renaming them to newSubject and currentSubject, so the comment and the condition line up with what each value is.

I am keeping this a pure rename: the same calls, the same order of checks, and the redundant toString calls left alone. Dropping those calls or adding null safety would change behaviour and is separate work. Nothing outside the method refers to these locals. Existing tests on subject matching should pass unchanged.